The colour palette that our Compose screens read from lives in a class called `TimeSource`. Depending on the screen, it is imported from `app.theme`, `app.core` or a bare `theme` package. Anyone reading a call such as `TimeSource.primaryText()` or `TimeSource.adaptive(...)` would expect clock or timing code, not colours. The scattered packages also make it unclear which copy is the real one. We want every screen to take its colours from one clearly named palette under the theme package, with the same colours on screen as today.

Today this screen content class pulls every colour it draws from `app.theme.TimeSource`. It uses `accent()` for the link text in auth mode, `primaryText()` for sale titles, the review average and the star glyphs, and `secondaryText()` for the payment summary, the empty-reviews message, the "add your review" prompt and the note under the order form. In two places it calls `adaptive(4289882624L, 4294099278L)` to give the star characters a colour that depends on the theme. None of these has anything to do with time, so the class name misleads anyone reading the composable code.

The problem is not confined to this file. The other screens import the same palette under `app.core.TimeSource`, `theme.TimeSource` and `app.theme.TimeSource`. Their method names also differ: `accentColor()` and `accent()`, `forTheme(...)` and `adaptive(...)`, and a `defaultColor()` that one panel uses for muted text. A reader cannot tell whether these are one class or several. So the fix is more than a local rename. I want one palette class in `app.theme`, called `AppColors`, and every caller pointed at it.

The least risky way to do this is a straight rename of the type at each call site, keeping the method names each file already uses. In this file that means `AppColors.accent()`, `AppColors.primaryText()`, `AppColors.secondaryText()` and `AppColors.adaptive(...)`, with the literal colour values and every style argument left exactly as they are. I am deliberately not merging `accent()` with `accentColor()`, or `adaptive` with `forTheme`, in the same step. That would mean rewriting call sites whose behaviour I would then have to re-verify one by one. A later pass can collapse the duplicates once everything resolves to one class. The exception is the product panel's `defaultColor()`. It reads like the muted text colour, so I want it on `mutedColor()`. Before switching, I still need to confirm that the two return the same value, so that panel's text does not shift shade.

The edge cases are mostly about resolution rather than logic. Every file that imported some `TimeSource` needs its import replaced, and any file that imported one of the other packages must end up on `app.theme.AppColors`, not a leftover stub. I also need to check that nothing else in the project uses a real time-related `TimeSource` under one of those packages, so the rename does not pull in an unrelated class. Files like this one also import `DateUtils`, which is presumably where a time helper would belong; I will leave it alone. The composer group keys and the `s(...)` pairing around the colour reads must stay untouched. Only the colour source changes, so the composition structure should not move.

Beyond the files listed, the palette class itself has to be created or moved under `app.theme` and expose the union of the methods callers use. That union includes `accent`, `accentColor`, `primaryText`, `secondaryText`, `mutedColor`, `backgroundColor`, `primaryContainer`, `secondary`, `tertiary`, `adaptive` and `forTheme`. The old `TimeSource` classes should then go away, so that stale references fail at compile time instead of silently resolving.

For testing, compilation catches most of this. Beyond that, I want a check that each palette accessor returns the same colour as before, in both light and dark themes. The two-argument theme helpers should be included, and so should the muted colour now used by the product panel. A screenshot or style assertion on the star row, the review average and the auth link would confirm that nothing visible changed.